The float header and arguments handling on our page screen misbehave in several ways. Fragment arguments are wiped even when no PageOptions is supplied, so later reads find nothing. The float header skips its status-bar padding in some layouts. Custom card colours for float-header sections are replaced by the hard-coded blue and white. The header fades in much later than intended on high-density screens. The fade-out animation slows down the more often it runs. I want arguments kept when not consumed, correct padding, caller styling respected, the fade-in at one header height, and steady fade-out cost.

In `onActivityCreated`, when PageOptions is present the branch reads keys such as `pageUnicode` from the arguments and then calls `bundle.clear()`. After that branch there is also an unconditional `getArguments().clear()`. Because `bundle` and `getArguments()` are the same object, the second clear does nothing new in the PageOptions case. In every other case it throws away arguments that nothing has read yet, and any later lookup of them comes back empty. I will drop the unconditional clear and keep the one inside the branch. The doc comment then needs to say that arguments are emptied only when PageOptions is given. A test should check that a fragment created without PageOptions still has its arguments after `onActivityCreated`, and that one created with PageOptions does not.

For section layout type 2, the float header gets top padding of `BarUtils.getStatusBarHeight()` only when `!mPageStructure.isProcessStatusBar && mainTabScroll != null`. The comment next to it says the rule is simply that the header reserves the height when the page structure does not. The `mainTabScroll` check has nothing to do with the status bar. Pages where `mainTabScroll` is null end up with the header drawn under the status bar. I will make the condition depend on `isProcessStatusBar` alone. I should still look at whether anything else relied on the old guard, for example to avoid adding the padding twice.

In the same layout type, the code always builds a new `CardExtensOptions` with `#336699`, `#ffffff` and `isDoneBac` and assigns it to `defSectionData.mDefcardApiOptions.cardExtensOptions`. This overwrites whatever the caller configured. The null check that follows can never be false, and `setStatusBarLightMode` always gets the default `isLightModel`. I will create the default only when `cardExtensOptions` is null. That way the following null check is meaningful again, and a caller's own options, including `isLightModel`, take effect.

The fade-in condition compares `oldScrollY` against `ConvertUtils.dp2px(floatHeader.getHeight())`. `getHeight()` already returns pixels, so converting it again scales the threshold by the screen density. On dense screens the header appears well past one header height. Scroll offsets are also in pixels, so comparing against the raw height is the right unit. The other parts of the condition stay as they are: scrolling down, `alpha` not running, and the header not already visible.

In the fade-out path, each trigger posts a runnable that sets the duration on `gonealpha` and calls `addUpdateListener`. The animator is reused, so listeners pile up. Every frame then runs every old listener, each setting `floatHeader.setAlpha(1 - alpha)`. The visible result is the same, but the work grows with every hide. I will call `removeAllUpdateListeners()` before adding the listener. Moving the listener setup to a one-time initialisation would also work. Clearing first is the smaller change and keeps the listener next to where it is used. The `alpha` fade-in animator probably has the same pattern and deserves a look. Any other listener that code elsewhere attaches to `gonealpha` would also be removed, so I need to check for that.

Tests should pin down the following. The fade-in threshold equals the header's pixel height. A caller-supplied `CardExtensOptions` survives section setup, while a missing one gets the default. The padding is applied whenever `isProcessStatusBar` is false, with or without `mainTabScroll`. After several hide cycles, `gonealpha` has exactly one update listener.